The settings click handler, and many other screens in the app, call opaque helpers named bb.q_2.D0 and bb.q_2.j1 to check text fields and clean them up. A reader cannot tell what these checks do without tracing the helpers, so the rules for saving a provider or creating a folder are hard to follow or review. I want these call sites to say plainly what they do, which is a blank check and whitespace trimming, with no change in behaviour. The doc comments that name the helpers should be reworded to match.

In SettingsClickHandler, kind 0 saves a provider only when bb.q_2.D0 is false for both the name and the URL, and it passes the token on unchecked. Kind 1 saves the token only when D0 is false for it, and it first runs the token through bb.q_2.j1 and toString. Kind 2 creates a folder when the name passes D0, whatever the description holds. The pattern of use makes the meaning plain: D0 reports a blank string and j1 trims it. So I can replace them with the standard isBlank() and trim(). That keeps the logic the same and makes the intent visible where it is used. Wrapping the helpers in better-named functions of my own would only add another layer, when the standard library already says it exactly.

I keep the negation and branch structure as they are, so an empty or whitespace-only name still blocks saving, and kind 0 still sends the token as entered without trimming it. The trailing toString() after trim() is redundant on a String, but I leave it so the expression keeps its current shape. The file's header comment and the inline comments name D0 and j1, so I reword them to say isBlank and trim. The same helpers appear in other handlers and composables: the input action handler, the folder card, the model settings screen and the search filter. The related helpers g1 and q0 behave like take and contains with ignoreCase. I probably want to convert all of these in the same pass so the codebase stays consistent. In Java sources I would use StringsKt.isBlank.

A test should pin down the behaviour around blanks. For kind 0, a whitespace-only name or URL must not trigger a save. For kind 1, a token with surrounding spaces must be saved trimmed, and a blank token must not be saved. For kind 2, a valid name with an empty description must still create the folder.